Our Compose UI code builds every dp size through `l2.g_2.h(...)`, a helper whose name says nothing about what it does. This makes padding and size calls hard to read. The save-location help card and its sibling screens should state those sizes through the dp unit type itself, with the same values as today.

In the save-location card body, the content lambda builds its modifier as `PaddingKt.padding` over `SizeKt.fillMaxWidth$default`, and passes `g_2.h(16)` as the padding. A reader has to look up `g_2.h` to learn that it turns 16 into a dp value. The same helper shows up across the help cards, the menu icon, the rating dialog and the dashboard grid. Changing only this file would leave the style mixed, so I am changing those call sites in the same pass. I want to call `Dp.constructorImpl(16)` from `unit.Dp` directly and drop the `l2.g_2` import.

I still need to check that `g_2.h` is a plain wrap of a float into a dp with no scaling. Otherwise the padding would change. I'm not adding a new wrapper or constant, because `Dp` is already the type these layout functions expect. Behaviour should stay the same: 16 dp of padding with full width. A screenshot or layout test of this card, before and after, should show identical padding.